Requests that carry no body, such as a plain login or a lookup by query string, go out as a multipart form with no data part. The server then fails to parse them. Every request should carry the data field, with an empty JSON object when there is nothing to send.

Right now prepareRequest in RequestHelper resolves the URL, and it adds the BODY_FIELD ("data") header only when builder.getBody() is non-null. So a request built from a path alone, like the ones in the new RequestHelperTest, goes out with no "data" part at all. A multipart body needs at least one part, so the request probably arrives malformed or is rejected before the server reads the method parameter.

The fix is to always add the field and fall back to "{}" when the body is null. I keep that fallback in a private constant so the reason lives next to it. Passing "{}" seems the right default: it is valid JSON, and a handler that reads data should see an empty object. Skipping the multipart encoding would be the other option, but that touches the request layer and its callers. A body that is already set is still passed through unchanged. An empty string body is not null, so it still goes as-is; I'm leaving that alone.

Tests should post path-only requests through postRequest against the stub server. The server's answers should then reach onSuccess or onError, rather than failing because the form has no parts.